In the service-contact handler, the phone-number branch (type 3) builds its dial intent under the bare name `intent2`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with no change to what happens when a number is opened.

In OpenServiceMMHandler, when `type` is 3 the code builds an ACTION_DIAL intent from "tel:" plus `url`, sets FLAG_ACTIVITY_NEW_TASK and starts it from `context`. The local is called `intent2`, probably only because the sibling branches already declare a local named `intent`. The numeric suffix hides what the object is for. This fits the naming cleanup going on in the other handlers, where vague locals like `str` and `s` become `json` and `orderJson`.

I'll call it `dialIntent`. It lives inside its own else-if block, so it can't clash with the `intent` locals in the other branches. I'm not restructuring the branches or pulling out a helper, because the goal is a clearer read with the behaviour kept exactly as it is. The URI, the action, the flag and the startActivity call all stay untouched, so nothing else needs to change. The only check worth doing is confirming it compiles and that tapping a number still opens the dialer with that number.